In `executeAdvancedDiscoveryUrls`, a local variable is named `mRequestCount`. The `m` prefix is the convention for member fields, so a reader could take this per-call count for shared instance state, and that is misleading in code where callbacks run on several threads. The variable should carry a plain local name. Behaviour must stay exactly as it is.

`executeAdvancedDiscoveryUrls` stores `urls.size()` in a final local long called `mRequestCount`. The anonymous callbacks then read it in three places. Both the success path and the failure path increment `sequenceNumber` and compare the result against it. `checkAdvancedDiscoveryCompleteAndSendResponse` compares `sequenceNumber.get()` against it before calling `wixiADResponseCallback.onSuccess`. The `m` prefix normally marks a member field, so this name suggests the count lives on the executor. Someone could easily assume concurrent calls share it. In fact each invocation captures its own final copy, which is why the per-call counting works.

The fix is only a rename to `requestCount`, applied at the declaration and at all three uses inside the callbacks. I am not turning it into a field or touching the counting logic, because that would change how the method behaves across calls. The comparisons stay `==` against the same value, and `sequenceNumber` and the synchronized `wixiADResponses` list are unchanged. Because the variable is local and captured by the callbacks, nothing outside this method refers to it. No test needs to change. Any test that checks `onSuccess` fires once after every URL reports, whether it succeeded or failed, should still pass.